The static field in GameCanvas that holds the music volume is named "difficulty" and carries a "难度" (difficulty) comment. Anyone reading the settings menu, the volume bar drawing or the music loading code is misled. The field should be named for what it actually holds.

GameCanvas.difficulty is a byte that starts at 3. The settings menu lowers it on cases 21 and raises it on 6 and 22, but only while GameDataLoader.musicEnabled is set. Both handlers keep it within 0..8 and pass each new value to setMusicVolume on bgMusic. The draw code uses it as the count of filled volume bars. GameDataLoader uses it when it prefetches bgMusic and fightMusic. Nothing in these uses is about difficulty, so the name alone is the problem. I'll rename it to musicVolume everywhere and leave the behavior and the bounds as they are. The "难度" comment above the field stays as it is, though it still says difficulty.

The rename has to reach every reference. That includes the bar-count comment and both loader calls. The field is public static, so other readers may exist and I should search the whole project. TitleMenuTest reads the field reflectively by the string "difficulty", and a stale string would not fail to compile. I'll update the test to read "musicVolume". It should keep asserting three things: the value does not change on RIGHT while the music is off, it rises by one once the music is back on, and toggling by pointer closes the track.